SingleHolderListener crashes with a ClassCastException whenever a holder's videoData is anything other than a VideoEpisode. This happens when the holder's visibility changes, during bind or unbind with the series card delegate. Holders carrying other kinds of video data should bind and unbind the same way, so these cards stop crashing.

Both visibility callbacks in SingleHolderListener pass holder.videoData to SeriesCardDelegate.instance.delegate. One calls unbindPlayable after the branch that shows the fullscreen icon. The other calls bindPlayable after the branch that hides it, where the log says "onExtend". Each call first casts videoData to VideoEpisode. The comment above the unbind call admits the risk: any other data type throws a ClassCastException there. Since the listener is shared across holders, any card whose data is not a VideoEpisode fails as soon as it is shown or hidden.

I want to drop the casts and pass holder.videoData as it is. That depends on bindPlayable and unbindPlayable already accepting the field's declared type, which I still need to confirm in the delegate. If they do, the VideoEpisode import is no longer used and can go. Adding an instanceof guard instead would just skip binding for other types and leave those cards silently unbound. A null videoData used to pass through the cast unchanged and still does, so the delegate's null handling stays the same. A test should give a holder non-VideoEpisode data, fire both callbacks, and check that no exception is thrown and the delegate receives the same object.